The view-binding classes for our screens (edit info, cooperation, company auth, top-ups, talent comment and others) wrap every findViewById lookup in an explicit cast to the field's type. Those casts are redundant, so the IDE and lint flag them across all these classes. That noise buries real warnings. We want the casts gone so the classes compile cleanly. Binding has to behave exactly as it does today: the same views are found in the same order, a missing id still gives the same error, and a view of the wrong type still fails.

Each binding's bind method walks a fixed list of ids inside the missingId block. For each id it calls rootView.findViewById(id), casts the result to the declared type (TextView, EditText, RadioGroup, RadioButton, CheckBox, ImageView, RelativeLayout, RecyclerView, SmartRefreshLayout, RatingBarView), and breaks out of the block if the result is null. Breaking out leads to the missing-view error for that id. The comments in these classes say that a view with the right id but the wrong type throws ClassCastException rather than the missing-view error.

The casts are probably redundant because findViewById is generic on newer platform levels and infers its return type from the assignment target. I still need to confirm that the compile SDK is at least the level where that signature appears, and that rootView's static type exposes the generic overload. If either is false, dropping the casts breaks compilation rather than behaviour, so the build will catch it.

There are other ways to quiet the warnings. I could add a suppression annotation, but that keeps the noise in the source and hides genuine redundant casts elsewhere. I could switch to requireViewById, but that throws its own exception on a missing view. That would replace the null check and the break to missingId, and so change the error callers see. Simply letting inference do the cast is the smallest change, and it leaves control flow alone.

The main edge case is the wrong-type view. With inference, the compiler still inserts the checked cast at the assignment, so a RadioButton id bound to, say, a plain View still throws ClassCastException at the same point. The existing comments about the cast and about ClassCastException therefore stay accurate and can remain. A null result is not affected by the cast, so the null check and break behave as before. The order of lookups stays the same, and so does which id is reported first. The included toolbar, bound through ToolbarBBinding.bind, is left as it is. The same edit applies to every binding class with this pattern, including ActivityCooperationBinding, ActivityCompanyAuthBinding, ActivityTopUpsBinding and ActivityTalentCommentBinding. Any remaining classes still need a sweep so none keep the old style.

A test should cover three cases for at least one of these bindings. First, inflate a correct layout and check that every field is non-null and of the declared type. Second, remove one id and check that the missing-view error names that id, and that it is the first missing one in order. Third, give an id to a view of the wrong type and check that ClassCastException is still thrown. That pins down that removing the casts changed nothing observable.